The widget's icon-pack lookup leaks resources each time it reads an appfilter. It opens the compiled XML resource parser, or the `appfilter.xml` stream from the pack's assets, and never closes either one. The widget does this repeatedly, for every app it resolves, so handles pile up. Both sources should be released once reading finishes, whether the read succeeds, returns early or fails.

The method takes a parser from `res.getXml(appFilterResId)` and returns `parseAppFilter(parser, componentName)` straight away, so the parser is never closed. If reading fails, the method logs the error and falls back to `res.getAssets().open("appfilter.xml")`. That stream is also never closed. It is opened in a plain try and fed to a pull parser from `XmlPullParserFactory`. A widget provider runs often, so these leaks add up.

For the resource path, I need the concrete type to call `close()`. I keep an `XmlResourceParser` local, assign it to the existing `parser` variable, and close it in a nested finally around the return. If parsing throws, the finally still closes the parser, and the outer catch logs the error and falls through to assets, as it does now. The rule that a null answer from the resource is final does not change. For assets, I turn the try into try-with-resources on the `InputStream` so every exit closes it, including an early return from parsing. I do not close the generic `XmlPullParser` there, because it has no close method. Closing its stream is enough. This needs the `XmlResourceParser` import. A test should confirm that lookups give the same results as before, including the fallback to assets when the resource throws.